The speaking-state code in VelroBexListenerManager still points at the old binding names. It reads the avatar layout through `mainBinding` and the control layout through the old `AiTalkControlBinding` type, while the neighbouring managers have moved on. The listener manager should use the same binding fields and types as the others, so the speaking indicators keep working and the module compiles consistently.

`updateSpeakingState` works out which overlays to show from the speaking state `i2`. The user-speaking overlay shows only when `i2` is 2 and the camera is open. The AI-speaking views show when `i2` is 1. The user volume view shows when `i2` is 2. Today it gets the avatar views by casting `getBinding().mainBinding` to `VelroBexMainBinding`. It gets `viewUserVolume` by casting `controlBinding` to `AiTalkControlBinding`, imported from a bare `databinding` package.

The other managers now use `avatarBinding` for `VelroBexMainBinding` and `controlBinding` for `VelroBexBinding`. So I'm switching this class to the same field and type, and importing `ai.practice.view.VelroBexBinding` in place of the old control binding class. The visibility logic stays exactly as it is. Only where the views come from changes. I still need to check that `VelroBexBinding` really exposes `viewUserVolume`, and that no other caller relies on `mainBinding` or `AiTalkControlBinding`. A test should pin down the three visibility rules for states 1 and 2, including the camera-closed case for state 2.